Every time the profiles list is shown again, after returning to the screen or after swiping a profile away, the list stacks up extra row dividers. It also adds another swipe handler and click listener. Gaps between rows grow and a single swipe or tap can be handled more than once. The list should look and behave the same however often it refreshes.

Right now setAdapter runs from onResume whenever the list is non-empty, and the swipe path probably calls it again too. Each call adds a new SimpleDividerItemDecoration, attaches another ItemTouchHelper built from RecyclerItemTouchHelper, and registers another click listener on the same RecyclerView. These stack up, so dividers thicken and events are likely delivered to several copies. The old comment already names this. The layout manager, item animator and adapter can safely be replaced on each call. Only the things that accumulate need guarding.

I'll use personalizationRecyclerAdapter being non-null as the signal that the view was already set up. On the first call I add the decoration and, after setting the adapter, the touch helper and listener. On later calls I skip the decoration and return right after swapping in the new adapter. I'm not tracking a separate flag or removing and re-adding decorations, because the adapter field already records this. The test should capture the gap between two rows, swipe one away, and check that the gap is unchanged. It should then swipe the remaining rows and confirm the empty state appears.